The Vector view reads its XML attributes (colour, component count, name, read-only) by hard-coded positions in the styleable array. If the attributes in the declaration are reordered or a new one is added, values land in the wrong fields without any error. Each attribute should be read by its own styleable identity, so that declaration order no longer matters.

Right now applyAttributes in Vector calls getInt(1, 2), getString(2), getBoolean(3, false) and getColor(0, …). A comment records the assumed order: 0 colour, 1 component count, 2 name, 3 read-only. That order comes from how the build sorts the attribute declaration, not from anything the code controls. So renaming, adding or reordering an attribute in R.styleable.Vector would quietly swap values, for example reading the name slot as the colour. The generated R.styleable.Vector_components, Vector_name, Vector_readOnly and Vector_color constants hold the correct indices, so I pass those instead. I keep the default of 2 components, the false read-only default and the R.color.a fallback colour. With the indices gone, the ordering comment no longer says anything true, so I cut it down to the note about the default.

The same positional pattern appears in Function, Matrix, Edit and Text, so I fix them all together. Otherwise the hazard stays in those views. A useful test inflates a Vector from XML with a non-default colour, a component count, a name and readOnly set, then checks that each one reaches the right setter. The same test should confirm that leaving out the component count still gives two rows.